The start-game dialog passes the rule set to `onLaunchGame` as bare numbers, 1 for express and 0 for classic. The reader has to know what those numbers mean, and they can drift from the values used elsewhere for the same concept. The call sites should state the rule set by name and agree with the rest of the app's game code. Behaviour must stay exactly the same.

In StartGameDialogFragment, the `kindXpress` flag picks between `onLaunchGame(..., 1)` and `onLaunchGame(..., 0)`. This happens in two places: one launches against a specific `userId`, the other passes null. The meaning of 1 and 0 lives only in the reader's head. Alongside this, I am replacing the literals in GameAdapter and MainMenuFragment (rule set, status codes, adapter sections) with named constants. The rule-set values belong on GameModel, since GameAdapter already compares `getRule_set()` against the classic value, and `createRandomGame` also takes a rule set. So here I import GameModel and use `RULE_SET_EXPRESS` and `RULE_SET_CLASSIC`.

I could collapse each if/else into a single ternary call, but I am leaving the control flow alone so the change stays a pure rename. The one thing to get right is that `RULE_SET_EXPRESS` equals 1 and `RULE_SET_CLASSIC` equals 0, so nothing sent to `onLaunchGame` shifts. It is probably worth checking whether `onLaunchGame` itself or the server code compares against raw numbers too. A test should confirm that choosing express or classic, with and without a target user, still passes 1 or 0 respectively.